In the AMap sport fragment, the check that switches the map to satellite view compares `customType` against a bare `1`. That magic number hides what the value means and can drift from the custom-trail definition. Make the check refer to the shared satellite map-type value.

Right now the fragment sets `map.mapType = AMap.MAP_TYPE_SATELLITE` and returns early when `customType == 1`. The comment says some maps need satellite imagery, but the literal `1` says nothing about which custom-trail setting it stands for. If the encoding in the custom-trail bean ever changes, this comparison would silently stop matching. The cause is plain duplication of a magic value that really belongs to the custom-trail data model.

I'm pointing the comparison at `CustomTrailEntity.MAP_TYPE_SATELLITE` and adding the import for `lenovo.sport.feature.sport.bean.CustomTrailEntity`. This keeps the meaning next to the data that carries `customType`. I'm not defining a local constant in the fragment, because that would just duplicate the value again. I still need to confirm the constant exists on `CustomTrailEntity` and equals 1, so behaviour stays identical. A quick check worth pinning down: with `customType` set to the satellite value, the map type becomes satellite and the method returns early.